The lesson player tests for the video and audio players no longer match what these screens display. They wait for a "精选评论（3)" label and expect the video screen to show the chapter name. The players now show a learner and comment summary, "0人已学习，3条精选留言", and the video screen's heading is the lesson title "小小演说家". Bring the tests in line with the screens so they pass again and keep guarding the real behaviour. They should still check that the details request carries the lesson id.

The test stubs "lesson/details" with one lesson, id 8, titled "小小演说家", and one catalogue entry. It launches VideoActivity or AudioPlayerActivity with a CoursePlayBean holding lesson_id 8, a single detail 81 and comment_num 3. Both tests then wait for "精选评论（3)". The video test also asserts that "第一讲 大声说" is visible and that the details request carried id 8. Those text expectations describe an older layout. The players now render a summary line built from a learner count and the comment count, which here gives "0人已学习，3条精选留言". The video screen's visible heading is the lesson title, not the chapter name.

I will change both waits to the summary text. In the video test I will assert the lesson title. The audio test keeps its check for "第一讲 大声说", which the audio player probably still shows. I am not touching the sync player: its own test still expects "精选评论（2)", so the label change is specific to these two players. I also need the screens to get past their paid or locked checks so the summary renders. So I am adding "is_pay": 0 to the play bean's info, which the screen probably reads from there. I am also setting the stubbed catalogue entry's id to 8, which the screen probably matches against the lesson id. The intent's detail 81 and the HuodeVideoInfo stay as they are, because the player still needs a playable video entry.

The tests should pin down three things: the summary string appears once loading finishes, the video screen shows the lesson title, and "lesson/details" is requested with id 8. Waiting on the summary text is the safest signal, since it only appears after the details response arrives.